The special category ids 0 ("not for my taxes"), 55555 ("no tax category") and 90001 (roaster) are written as bare numbers in many places across modules. Each check has to repeat a magic value, and typos or drift go unnoticed. One shared, named definition should be used everywhere.

Right now DocumentBill sets isNotRoasterDocument by comparing fields?.categoryId against the literal 90001, and a comment explains what that number means. The same literal appears in the domain Document's isNotRoasterDocument(). The category mappers, CategoryManager and DocumentMapper switch on 0, 55555 and 90001 to pick localized names. CategoryChooserViewModel builds and filters its special categories with 0 and 55555, and getDocumentTypeByCategoryId checks 0 and 55555. Because every site repeats the raw values, the meaning depends on comments, and a mistyped number would not be caught.

The constants should live in de.priraria.common, since that package is already imported by both the db and domain layers, and every site can then reference them there. They need not be compile-time constants to still work as when-branch labels. Behaviour must not change. The null categoryId case in DocumentBill still counts as "not roaster", because null != constant stays true. A test should pin down that 90001 is reported as roaster while null and other ids are not, and that 0 and 55555 still map to NoCatOrNotForTaxes.